The burst and takeover rendering code in SatanaelClient converts elapsed tick counts to float by hand before adding the partial tick. Those conversions are redundant, and they make the fade arithmetic harder to read and split awkwardly across lines. I want the same timing and fade results written more plainly.

Right now the stampede age passed to VFXHelper.Firing.wrathStampede, and the takeover fade-in and fade-out values, each subtract a start or end tick from gameTime. The result is then explicitly cast to float before partial is added. Because partial is a float, Java already promotes the integral difference to float when it is added. That is the same conversion the cast performs, so the cast adds nothing. The in and out fractions are then divided by TAKEOVER_FADE_TICKS, and the numerator is already a float at that point.

I'll drop the casts and leave the expressions otherwise alone. I won't introduce a helper, because three short expressions don't justify one. Without the casts, the fade-in clamp fits on one line and the fade-out clamp wraps more cleanly. The subtraction still happens before any float conversion, so large gameTime values keep their precision in the difference. The worked examples in the comments should still hold: start 100 at now 105 gives in 0.5, and until 200 at now 205 gives out 0.5, assuming the constant matches that comment. The seed expression is unchanged. A test should pin those fade values and confirm that the stampede age passed to wrathStampede is unchanged.